When the identify dialog (window 11) is cancelled without a chosen item, the player's bag (window 5) should come back if the identify item had hidden it. Today it only returns in tab 2. In tab 3, after a choice, the bag stays gone, so the player loses the inventory they were using.

Right now, control 11005 on ActionPage does two things. If 11006 is marked, it deselects 11006, and in uiMode 3 it notifies 11003 and returns. Otherwise it calls getOrOpenWnd(5) only when display.uiMode == 2, and then closes window 11. The bag that the identify item hid can also belong to tab 3 once a choice has been made. The uiMode test misses that case, so the bag is not brought back before window 11 closes.

I would rather key the reopen on whether window 5 still exists, using WindowManager.findWnd(5) != null. Adding tab 3 to the mode check would be the other option, but it would guess at state instead of reading it. Behind that check, getOrOpenWnd(5) brings the existing window forward and never creates one where there was no bag. The marked-11006 path stays as it is, and I will update the comment to match. A test should cover both tabs: cancelling with the bag hidden must bring it back in tab 2 and in tab 3 after a choice. When window 5 was never open, no bag should appear.